The runner that dispatches small background jobs by task id has no handling for task 6, which is the job that records an SDK diagnostics event. An SDK event handed to it with that id is silently dropped, so diagnostics events never reach their cache queue. Task 6 should again enqueue the event it is given, so those events are kept and later reported.

Right now `run()` switches on `taskId`, and each case casts `payload` to the type that task expects. There is no branch for 6, so an SDK-event payload falls through and nothing happens. The class comment says the SDK-event constructor that builds task 6 lives in MultiTaskRunnable2Alt. That explains where the job is built, but not why its effect vanished here. I am bringing back only the enqueue step, because the classes it needs are already in the build: the event model in `sdkEvents.models.a`, the cache queue in `sdkEvents.cache.a`, and the accessor `sdkEvents.di.a.a.d()`. The constructor stays where it is. I am also updating the comment so a reader does not conclude that task 6 does nothing in this class.

The case casts the payload to the event type and calls `getClass()` as a null check. Inside a block synchronized on the literal "sdk_events_lock" it fetches the queue and calls `a(event)` on it. I am locking on that literal rather than a private object on purpose: any other code that guards the same queue with that text then shares the lock. Since this is an interned string, I add a comment saying so. Any other user of that literal still needs a look. A test should build the runnable with id 6 and an event, run it, and check that the queue received that event. It should also check that a null payload throws rather than enqueueing anything.